Several data-binding classes, this contest-list binding among them, refer to lifecycle observable types by the unclear single-letter names `androidx.lifecycle.s` and `androidx.lifecycle.q` in their change-handler signatures and casts. These names do not match the public androidx lifecycle API, so the bindings probably do not resolve against the real library and are hard to read. I want these bindings to use the real androidx LiveData type names, with the same field-change behaviour and dirty-flag bits as today, so the module builds against the normal library and the handlers are clear.

Right now the binding has one change handler per observed local field. `onTitleChanged`, `onLoadingChanged` and `onRefreshingChanged` take an `androidx.lifecycle.s<...>`. `onProgressVisibleChanged` takes an `androidx.lifecycle.q<Boolean>`. Each handler sets one dirty-flag bit when `fieldId` is 0: 8 for the title, 16 for progress visibility, 4 for loading and 2 for refreshing. The dispatcher in `onFieldChange` walks the local field ids and casts the observable object to the same odd types before it calls the handler. The logic is fine. The problem is the type names, which are unclear and are not classes I can point to in the androidx lifecycle package.

The mapping follows the roles. The fields typed `s` are plain settable values such as the title string, the loading flag and the refreshing flag, so they fit `MutableLiveData`. The single `q` field is progress visibility, which looks derived from other sources, so it fits `MediatorLiveData`. The sibling bindings follow the same pattern: ranking and title there become `MutableLiveData`, and hasData and noSports become `MediatorLiveData`. I could widen everything to plain `LiveData`, since the handlers only read the field id and never touch the value. But keeping the two distinct types keeps this file consistent with the other bindings and probably matches what the view models expose. I'll still confirm that against the view model field declarations.

The casts in `onFieldChange` only check the raw class at runtime. So if I pick the wrong class, nothing fails at compile time; it fails with a ClassCastException the first time that field fires. `MediatorLiveData` is a subclass of `MutableLiveData`. That means a wrong guess of `MutableLiveData` for a mediator would still pass, but the reverse would not. That makes the `MediatorLiveData` choice for progress visibility the one to check most carefully. The dirty-flag bits, the local field ids and the header and progress binding branches all stay as they are.

The same rename has to go into every binding that uses these names: the ranking stats, points contest and add-leagues bindings, and the rest. Afterwards I'll search the project for any leftover `androidx.lifecycle.s` or `androidx.lifecycle.q` references. A test should bind a real view model, change each observed LiveData, and check that `onFieldChange` returns true without a cast failure and sets the expected dirty bit. A clean build against the standard lifecycle artifact is the basic check.